The bomb-screen ad popup does not cover the screen. Its height only wraps its content, so the ad shows as a strip instead of centred on a dimmed backdrop over the whole screen. The popup should fill the screen height, so that the ad reads as a full-screen interstitial.

The BombScreenPopupWindow constructor inflates popuwindow_bombscreen and hands the view to initPopupWindow with the animationAlpha style. That helper, which this class inherits, sets the height to wrap content. So the popup is only as tall as the ad, and the layout's dimmed backdrop cannot stretch over the screen. I do not want to change initPopupWindow, because other popups probably depend on the wrapped height. Instead I override the height in this class alone, right after initPopupWindow and before initView, by calling setHeight with ViewGroup.LayoutParams.MATCH_PARENT. That needs the ViewGroup import.

The layout itself still needs a look. It should centre the ad and draw the dim on its root, or the full height will only show empty space. Nothing here touches the dismiss override and the cache write it registers. A test should show the popup and check that its height is MATCH_PARENT.